The two focus-restoring composables in this file are hard to use and read. Their parameters and calls use unclear short names (s83, a43, m42, and methods like g(), A().k(), N(), y().k(), L()), so callers can't tell what to pass, and nobody can check that the logic is right. I want both functions expressed in terms of the standard Compose lazy list and grid states and focus requesters. Behaviour should stay the same: scroll to the target item only when it isn't visible, then restore focus after a short wait.

Both restoreFocus and restoreFocusForState run the same sequence inside a launched coroutine. If a category is loaded and targetCategoryId is set, they look up an entry in scrollCache and call g() on it. They then work out targetIdx and return early if it is negative. Next they fetch a collection of items through itemsState (A().k() in one function, y().k() in the other) and check whether any entry's index equals targetIdx. If none does, they call N or L with that index. After delay(50) they look up scrollStates[targetEpisodeId] and call g() on the result. The only structural difference between the two is the kind of state that holds the items.

The logic looks sound. The problem is the vocabulary. The meaning of s83, a43, m42 and their methods is unclear from the names. I have to infer it from how each one is used. The map values receive a single no-argument call at the point where focus should land, so m42 behaves like a FocusRequester and g() like requestFocus(). The itemsState chain returns elements with an index and is used to ask "is this item laid out right now", which matches layoutInfo.visibleItemsInfo. The call taking targetIdx only when the item isn't visible matches scrollToItem. In the first function, loadedItems and itemsState share the type s83, so both become LazyListState. The separate a43 in the second function becomes LazyGridState, and its doc comment should say so.

For the scroll I'll use scrollToItem, not animateScrollToItem. The code then waits only a fixed 50 ms before requesting focus, so an instant jump is more likely to have the item composed and its requester attached when the wait ends. scrollToItem is a suspend function, and the scroll call is already made from inside launch, so nothing structural moves. I'll keep the lookup of scrollStates after the delay, as the existing comment explains, so that a requester registered during the wait can still be found. I'll also update the comment about the visibility check so it describes visible items, not the unclear chain.

Edge cases stay as they are. A negative targetIdx still returns before any scrolling. A missing map entry still means no focus request. The category-focus step still needs both loadedItems non-null and targetCategoryId non-null. One thing to keep in mind: requestFocus() on a requester that isn't attached to a node can throw. Behaviour here is unchanged either way, but it's worth a look if the 50 ms wait turns out to be too short for grid items.

Every caller now has to pass LazyListState or LazyGridState and maps of FocusRequester. Those call sites probably need updating along with this file, and I'll check them. A test should confirm three things. First, scrollToItem runs only when targetIdx is absent from the visible items. Second, focus is requested on the scrollStates entry for targetEpisodeId after the delay, including an entry inserted during the wait. Third, a negative index causes no scroll and no focus request, for both the list and the grid variant.